When the word of the day arrives as a push message on Android 12, building the notification fails, because the tap intent declares no mutability. Users should get the notification on Android 12 with the tap still opening the app on that word. The lookup cursor also should not leak.

In WordOfDayMessagingService, the notification's tap target is a PendingIntent from getActivity with request code 0 and only FLAG_CANCEL_CURRENT. CANCEL_CURRENT makes sure the tap carries this message's WORD extra rather than an older one. On Android 12 a PendingIntent must state whether it is mutable or immutable, so this call is refused. Nothing needs to fill in or change this intent after it is created, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than choose mutable. That keeps the existing cancel-current behaviour. The alarm-driven NotificationService builds the same kind of intent, so it needs the same flag.

While I'm here, I'll close the "found" cursor that looks up the word's id. Today only the index helper is closed. The cursor should be closed whether or not moveToFirst succeeds. The tests should check that the notification's contentIntent is immutable, both for the push path and the alarm path. The tests should also check that sending the intent still opens the main screen.